The Robolectric harness that stands in for Android's service handling does not serve a screen's bindings properly. A binder is only registered once a test happens to ask for the service, and it is always registered for a bare intent with no action. So a screen launched on its own finds nothing to bind to, or gets a binder meant for another action. Binds also come back out as if they were started intents and get delivered as starts. A launched screen should bind the audio service and the cache the way it would on a device, and real starts should still reach their services.

Today `service(type)` builds the service lazily. As a side effect it registers a binder with `setComponentNameAndServiceForBindService`, keyed only by component, using `onBind(new Intent(app, type))`. Three things follow. Nothing is bindable until some caller first asks for that service. The binder comes from an intent without an action, although the screen binds the audio service with specific actions and probably gets different behaviour per action. And `deliver()` hands every intent from `getNextStartedService()` to its service. Robolectric records a bind as a start too, so a pure bind ends up in `onStartCommand` or `onHandleIntent` as if the screen had started the service.

I want `service()` to do one thing: create the service on first use. Binding should be set up explicitly, per intent, with `setComponentNameAndServiceForBindServiceForIntent`, calling `onBind` with the same intent the screen will use. A helper takes the service type, an action (null for none), and whether that intent only binds. The bind-only intents go into a set of `Intent.FilterComparison`, and `deliver()` skips any started intent that matches one. Matching on the filter comparison fits how the shadow keys intents. It does not look at extras, so an action that is both bound and genuinely started must not be marked bind-only. That is why the audio PLAY action stays deliverable, while START and the cache's actionless intent are bind-only. I'd rather mark bind-only explicitly than guess from the shadow whether an entry came from a bind, because the shadow does not tell the two apart.

The screen's services are the audio service under its START and PLAY actions and the audio cache service. One method sets all three up before the screen is built. The launcher has to create the host and call it before `buildActivity(...).setup()`, then call `deliver()` afterwards so the real starts run. Any other callers that relied on `service()` registering a binder probably need the same call; that still needs a look. Other files are moving to the renamed service and playlist API at the same time.

A test should launch the screen through the host and check that the screen receives a non-null audio service. It should also check that the START bind never reaches the service as a start, and that a PLAY start is still delivered.